The Device Identification settings panel misbehaves. The Count box shows "Number of data bytes to send" where its number belongs, and the keyboard shortcuts for Object ID, Count and Text do nothing. The Object ID box shows the wrong ID for the selected object, and a junk value when none is selected. Apply is offered while the hex data is invalid. Pressing Apply can lose an edit to the command 17 bytes. The panel should behave like the other settings forms, with the right tooltips, shortcuts, widths, validation and saving, so users can edit device identity without losing data.

This panel calls the field objects as if they had a different interface from the one the other forms use. SerialPanel sets up its FieldView fields with setToolTip, setMnemonic and setMinWidth. Here, objectIdField gets setWidth(79), textField gets setWidth(84), and countField gets setWidth(67). The numbers 79, 84 and 67 are the key codes for O, T and C, so they are shortcuts being passed in as widths. The Count field is worse: its help sentence goes to setText, which puts it in the box as the value, and setRows(6) was probably meant to be a minimum width. Text uses setColumns where the other forms use setMinWidth. I will change each call to the one the shared field interface offers: tooltip, mnemonic and minimum width. Count then starts at its default of 0, with a tooltip.

The other names need the same treatment, and I still need to check each one against the project. The buttons are made with createButton, but the button panels probably offer addButton. The help action comes from createAction, where the context probably calls it getHelpAction. The model is read through device.getSlaveIdModel(), which I expect to go through device.getSession().getSlaveIdentity() instead. The listener and verifier classes need the names that exist: DeviceApplyListener, DeviceResetListener, ByteCountListener and TextFieldVerifier. The first filter on objectIdField is an ObjectIdFilter, while the second one, installed after the buttons exist, is an ObjectIdListFilter. Both should be the list filter. Otherwise the first could differ from the second, which is installed later anyway.

isValid has a real logic bug. dataField is an ObjectListField, which is a JPanel. So dataField.isValid() is Swing's layout validity and has nothing to do with whether the hex bytes parse. ObjectListField has isDataValid for this purpose, and the panel must use it. Otherwise Apply stays enabled while the value is bad.

refreshObjectList passes selectedIndex itself to formatId. A position gets formatted as if it were an ID: with index 0 selected the box shows "00" whatever the real ID is. With no selection, -1 formats as "FFFFFFFF". The fix is to show the ID at entries.get(selectedIndex), using the entries list the method already loops over, and to show an empty string when selectedIndex is negative or at or past entries.size(). AddListener treats empty text as "Value missing", so an empty box is the right state when nothing is selected. I am not reusing the combo box's own selection, because the comment there says the shown text is meant to follow selectedIndex.

saveToDevice currently calls setObjects before setCommand17Data. setObjects notifies the model's listeners, and the ReloadListener3 registered on slaveIdModel probably reloads the panel from the model. That reload would overwrite textBytes with the old command 17 data before getBytes() is read, so the user's byte edit is lost. Storing the command 17 data first, then the objects, avoids this. A comment should say why the order matters, so nobody swaps it back.

Tests should pin down the following. Count shows 0 on a fresh panel. The O, T and C shortcuts are set on their fields. After Add, the Object ID box shows the hex ID of the selected entry, not its position, and it is empty with no selection. isValid turns false while the selected object's value is not valid hex. Editing both the objects and the command 17 bytes and then saving keeps both in the model.